Several Robolectric test classes each register an anonymous BroadcastReceiver with LocalBroadcastManager just to collect the app's local broadcasts into a list. The same boilerplate and imports appear in the sensor list, pairing, start and data layer tests. We want one shared test helper that, given an IntentFilter, starts collecting matching local broadcasts and hands back the list. That way new tests can capture broadcasts in one line and the copies stop drifting apart.

In SensorListTest's setup, the code builds the filter from AFService.buildTimeSyncFilter() plus "unpaired". It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on RuntimeEnvironment.getApplication(), and that receiver appends each intent to a final ArrayList field. PairingAndHomeTest, StartTest and DataLayerTest contain a similar receiver block, with the filter and the list it fills differing. AppHost already holds shared test setup such as startService, so it is the natural place for a static receive(IntentFilter) that registers the receiver on the application's LocalBroadcastManager and returns the live list. Returning the list is simpler than passing one in, because every caller just wants a fresh collection.

In this class the broadcasts field stops being a final, eagerly built ArrayList. It is assigned in setup from the helper, after the filter is complete and before service.sendDeviceKeys(), so broadcasts sent during pairing are still captured. The Context, BroadcastReceiver, LocalBroadcastManager, RuntimeEnvironment and ArrayList imports become unused here and go. The helper collects only from the moment it is called, which matches the old registration order. Registered receivers are never unregistered, the same as before. Existing assertions on broadcasts should keep passing unchanged, and that is the check that matters. The other test classes switch to the helper too and lose their imports.